The GameTest flow for creating a room with a friend only presses the create dialog's positive button. It never checks that a friend's room drops the minimum-level choice. That check sits in a separate Home test. It should live in this end-to-end game flow so one test covers the whole path.

In the GameTest scenario, the user and a friend become friends through the acceptFriend post. The test clicks btnWithFriend, waits for an FRCreateRoom fragment with a view, presses btnPositive on the first one, waits for ACGame, and asserts that imLock is visible. HomeTest has its own withFriendCreatesALockedRoom test for the same path. It also checks that rlMinLevel is GONE before confirming. I am folding that into this game test and dropping the duplicate, so the dialog check and the lock icon in the game are covered in one place.

I keep a reference to the FRCreateRoom fragment. Before pressing btnPositive I wait until its rlMinLevel view is GONE. I use Host.waitFor rather than a direct assert because the dialog probably applies the friend-room layout after it starts, so the visibility may not be set yet. The existing imLock assertion stays as the check that the room is locked.